Dates and times in the application screens are not shown consistently. The blind-write application list already shows its request time as year-month-day and hour:minute, but the apply centre's time field, the "申请时间" line in the records of submitted applications, and the message times in a thesis question thread do not reliably follow that same form, particularly once a screen is reopened and its data comes back from the server. Every one of these places should show a time as "yyyy-MM-dd HH:mm" so users see one familiar format everywhere, and the APPLY tests should hold that in place.

The APPLY tests already pin the blind-write list: the text after "申请时间：" in a row has to match four digits, dash, two digits, dash, two digits, a space, then hour and minute. Nothing like that is checked on the apply centre's apply_time field, on the apply_info cell of the records list, or on message_time in ThesisAskActivity. So those screens can show whatever the server or the device supplies. That might be a raw timestamp, a value with seconds, or a different pattern. I still need to look at each adapter and activity to see exactly what each one prints today.

The fix belongs in the app code. Each of those views should run its time through the same minute-precision format the blind-write screen already uses, rather than building the string differently in each place. I would rather send all of them through one shared formatter than patch each string by hand, because the point is that they all agree. On the test side I will lift the pattern into a single MINUTE constant. The existing blind-write assertion will reuse it too, so a later change to the format cannot leave the checks out of step.

The thesis question case needs care. A message the user has just posted may be shown from local data, while messages loaded from the server arrive in whatever form the backend sends. A check right after posting could pass even though loaded rows are wrong. So the test should reopen ThesisAskActivity with the same intent, wait until the adapter holds all 3 messages, and check message_time on every row. For the records list, apply_info is more than one line, so the match should be "(?s)" with the time on the first line, followed by a newline and anything after it. I will check row 1 rather than row 0. Row 0 is the application just submitted, whose reason is asserted separately, while row 1 probably comes from data already on the server.

In short, the tests should fix that the apply centre shows a time to the minute as soon as it opens, that a records row parsed from server data starts with "申请时间：" plus a minute-precision time, and that every reloaded thesis message shows its time in that form. I will read rows through the existing cell helper so the checks see what the adapter actually renders, not the domain objects.